The formatter and its sibling classes create their maps, sets and lists as raw types. This produces unchecked-conversion warnings at compile time and weakens type checking. The collection fields and locals should be properly parameterized so the build compiles cleanly, with no change in behaviour.

In CrossCohortFormatter the perCohort map, the chromosomes set, and the rMap and iMap built in groupPerChromosomeObjects are all declared with generic types. They are initialised with raw constructors such as new LinkedHashMap() and new LinkedHashSet(). That assignment is an unchecked conversion, so javac warns each time, and the compiler cannot check what goes into the collection at construction time. The fix is to use the diamond operator. That keeps the declared types as they are and lets inference fill in the arguments. Spelling the arguments out in full would be more verbose and gain nothing. Ordering stays the same, because I keep the same concrete classes.

The same pattern turns up in DirectoryManager, including the TreeMap built with a ChrComparator, and in ObjectLoader. In loadMapData the local variable itself is a raw LinkedHashMap returned as Map<String, String>, so I also give it a proper declared type. If loadMapData puts anything other than String values into the map, that will now show up as a compile error. No new tests are needed. The existing tests should pass unchanged, and a clean compile with unchecked warnings enabled is the real check.